The earn page's app bar calls RewardHubAppBarAction with argument names that no longer match the component's parameters: isHubEntranceVisible, rewardHubAppBarActionRO, onRewardHubIconClick and the rest. The call site needs to follow the component's current parameter names so the page builds again and each value still reaches its intended slot: gift visibility, notification icon and badge, tooltip hiding, clicks, and icon positioning.

The call site in earnPageAppBarActions passes named arguments under older names. I map each one to the current parameter. Gift-icon visibility stays !earnPageRO.showPlaceHolder. rewardHubRO gets earnPageRO.rewardHubAppBarActionRO. The notification icon and red dot take showNotificationCenter and showNewNotificationBadge. hideToolTip is driven by pageTitleVisible.value. The three lambdas become onGiftClick, onNotificationClick and onGiftPositioned. The bodies stay as they are: clickRewardHub, clickNotificationCenter, and writing the reported LayoutCoordinates into rewardHubIconLayoutCoordinates. I keep the existing lambda labels, such as onRewardHubIconClick@, because they are only local labels and renaming them adds churn. The one mapping that needs thought is isMainTitleVisible becoming hideToolTip. Passing the same boolean means the tooltip is hidden while the page title is visible. That matches the old meaning only if the component inverts nothing, so I'll check RewardHubAppBarAction's implementation.

Other call sites of composables with renamed parameters, BannerSection and BonusConversionForVIPBottomSheet, are being updated alongside this. Their comments may no longer hold and probably need a look. One says a positional false is bound to the fourth parameter, but that argument is now named isLoading. A test or preview should confirm three things: the gift icon is hidden under the placeholder, a gift click reaches clickRewardHub, and positioning updates the shared coordinates state.